In the lipstick face view, once the face image for a shade has loaded with a colour already set, later colour changes do not show the lips straight away, even though the face is on screen. They should appear immediately after the face has rendered.

In the onLoadSuccess callback, when lipColor is non-empty, the code makes lipsView visible and applies updateLipFinish(lipColorFinish), but it never sets lipColorReady. The existing comment says lipColorReady is what lets a later changeLipColor show the lips immediately. So after a successful load with a colour already set, the flag probably stays false, and the next shade change waits for another render or keeps the lips hidden. The comment also suggests the flag is set in the empty-colour branch, which is backwards: with no colour, the lips should stay hidden.

I'll set lipColorReady to true inside the non-empty branch, right after the lips are shown, and reword the comment to match. Where else lipColorReady is set or reset still needs a look, for example whether loading a new face clears it. A test should load a face with a colour set, call changeLipColor, and check that the lips become visible without another load.